The error handlers in the agent group screen, and in many other screens and popups, declare their request parameter with a type named `b.e`, whose meaning is unclear. The project should build cleanly against the OkHttp 3 call type that the HTTP callbacks are meant to receive. Readers should see an honest type instead of a cryptic one. Error handling itself (dismissing progress, printing the stack trace, logging) should behave exactly as it does now.

In this activity, each anonymous `StringCallback` overrides `onError` with a first parameter typed `e`, brought in by an `import b.e`. One handler even names its exception parameter `e` too, so the type and the variable share a name. That compiles, but it reads badly. The callback base class probably expects the OkHttp 3 `Call` type in its `onError` signature, and I still need to confirm that in `StringCallback`. If I am right, `b.e` either no longer resolves or no longer matches the overridden method, so the `@Override` annotations break. The fix is to import `okhttp3.Call` and retype all four handlers' first parameter. Their bodies stay as they are: they still call `dismissProgress()`, print the stack trace and call `LogUtils.logError`.

In files that wrote `b.e` fully qualified inline, I will write `okhttp3.Call` the same way rather than add imports, which keeps each edit minimal. In files that import the short name, I swap the import. For those, I need to check that nothing else called `Call` is already imported there, so the short name does not clash. Other files in the project probably carry the same signature, so I will search for every remaining `b.e` use. The real check is that the project compiles with each `@Override` intact. Beyond that, a failed request should still hide the progress indicator and log through `onError`.